Several sale-screen problems need fixing. A quantity typed in the Catego1 quantity field is not checked against stock, so a line can be set above what is on hand. When an article is found with the search box, its stock is judged by its place in the filtered list, not its own grid slot. Because of that, an in-stock article can be refused as sold out. The barcode-gun screen has no way to switch to camera scanning. Cancelling the last sale does not reliably take that sale's tax back out of the running tax total. Each of these gives wrong stock, cart or tax figures.

In Catego1, the quantity field's editor action always works on the first stored line. It takes that line out of ShareAffich and the DBAdapterBuffer, stores the rest again, and lets entrer() add a new line. Nothing compares the typed number with logos1[pos]. I want a guard before any of that rewriting: if there is no pourcent or rabais, and the parsed quantity is larger than logos1[pos], show mydialog1 (probably the "plusgrand" message), clear the field and return. That way the cart and buffer stay exactly as they were. An empty entry throws NumberFormatException. I let it fall through, because entrer() already treats empty as 0. I limit the guard to the no-discount case because with pourcent or rabais set the field means the discount line, not a quantity.

The search bug has one cause on both Catego1 and Catego2. When the list is filtered, the click position indexes the filtered names. Yet the sold-out test reads logos1[position] (Catego1) or logos1[pos] (Catego2) before the name is resolved back to its grid slot. Both already contain a loop that finds keepposition and pos by name, but it runs only after the stock check. So if the first grid article is sold out, searching and tapping an article shown first in the results hits that first slot's stock and says it is empty. The fix is to move the name lookup ahead of the check and test logos1[pos]. I keep using the same loop rather than a separate index map, so the stock check and entrer(1) still share one resolved slot. The third catalogue screen probably has the same pattern and needs a look.

For the gun screen, Pistolet_Scan gets a camera button that mirrors MainActivity's pistoscan item. It sets scan mode on with initscan("On"), logs out gun mode, and starts MainActivity. The ShareChecker flags matter because the sale screens use them to decide where to send the user back. The class comment should mention the button.

In CancelAction, the tax taken off MyLastCmde comes from field 3 of getPayInfo() split on "_". That field is probably not always this sale's tax, depending on how the sale was paid. The receipt text in shareFacture is what the customer actually saw. It carries the taxes label in two forms, "Taxes=  2.8 fr" for cash and "Taxes =  2.8fr" for card. I match the localized R.string.taxes, quoted, then an optional space, "=", whitespace and the number. Reading the label from resources keeps it working in other languages. If there is no match, nothing is subtracted, and a parse failure is still only logged.

The tests need to cover each case. A typed "5" above stock must show the plusgrand text and leave both the cart and the buffer row for Castel at quantity 2. The price-edit checks should compare the whole getInfo record ("500_12_4800_6001", then "550_12_4800_6001"), so that an edit touching the purchase price, crate price or barcode fails. The search test marks Castel, Top and Gin as sold out and adds Orangina and Whisky. It then searches on all three screens and expects no "vide" dialog and three lines in the cart.

The camera test should go from BaseActivity through the drawer's BarcodeScan item and Pistolet_Scan's button. It checks that the flags have flipped, scans two articles, and pays through payer2ASca to see "1500.0 fr". The receipt test should check that the tax total reads 13.6 after the sale. After a CHEF cancels it from the next checkout, the total should drop back to 1.0, and Castel's stock should return to 3.0.